The game code mixes two naming styles: the data tables and constants (sprite colours and sizes, tile colours, level rooms and actors, level states, scripts, quests, sines, the tan table, the respawn time, the save name) are in upper case, while everything else is camelCase. We want one style throughout. While doing this, three more things should be settled. Engine's init should be a hook that each game fills in. The hero's progress bar should sit above the hero rather than in the HUD strip. Script actions that no script uses should be dropped. Tests should share one way of placing an actor.

Today the shared tables reach Game through GameData under upper-case names such as SPRITE_COLORS, LEVEL_ROOMS, LEVEL_ACTORS, QUESTS, SCRIPTS and SCRIPT_WAIT. Game's own mutable statics are already camelCase, and Engine has a private TAN table. When those tables take camelCase names, three of them collide with fields Game already declares: levelActors, the array of placed actors built in loadLevel; quests, the per-quest runtime values; and scriptWait, the remaining wait time of the running script. A static field in Game would hide the inherited interface constant, so the tables would silently stop being reachable by their new names inside Game. I rename Game's side of each clash. The placed actor array becomes placedActors, the quest runtime values become questValues, and the script wait timer becomes scriptWaitTime. The interface names keep their plain meaning. This also reads well: r[1] == scriptWait compares against the action code, and scriptWaitTime counts down in scriptWaiting.

I rename the fields rather than qualify every use with GameData, because a qualifier is easy to forget and would leave a trap for the next edit. The rename of placedActors touches loadLevel, findActor, respawn's record reading, applyMarks and saveCheckpoint. The save layout stays the same: 12 bytes, then 4 per mark, then 26 per placed actor, written in level order. The switch in runAction still works after the rename, because interface fields are implicitly static final constants, so scriptActivate, scriptRemove and the others remain valid case labels. RESPAWN_MS, SAVE_NAME and SINES live in Game itself and become respawnMs, saveName and sines. The record store name string is unchanged, so existing saves still open.

Engine.init currently only stores startMillis, and Game.init calls super.init() first. Nothing left seems to need startMillis; I should confirm with a search before removing it. With that gone, init has no shared body, so I make it abstract in Engine and drop the super call. Any other Engine subclass must then provide its own init, which still needs checking.

In runAction, the message, state and effect cases probably have no script rows left that use them. Their constants go with the rename, so I drop those cases rather than rename dead code. Before doing so I need to check that no scripts row uses those action codes. If one does, it would now fall through the switch and do nothing. The activate and remove, quest, quest-end and point cases keep their current behaviour.

The progress bar in paintHud is drawn only when the HUD's player is the hero and hero.barVisible is set. It sits in the strip, away from the action. I remove it from the strip and update the doc comment. The hero's own paint code then has to draw it above him, using barValue and barMax the same way. That code lives in the other file and must land in the same change, or the bar disappears entirely.

The tests each carry their own placement helper: heroAt, putHero and a local put. They differ in whether they call savePrev or computeBounds, and none of them sets the layer. A single helper in Host will set the position, take the layer from Game.tileAt, set facing, reset to state 0, compute bounds and save the previous position. The ActionsTest, CombatTest and PartnerTest cases then call it with pixel coordinates. The existing assertions on collectibles, pot lifting, weapon cycling, combat and partner hand-off should still pass. A quick check is still useful: a level load followed by a save and respawn should restore each placed actor, and a script wait should still pause and then resume.